The jobs tests seed the Jaspersoft Studio data adapter store and read back its adapter names through their own private helpers. Other tests that also need to pre-populate saved adapters, or to check which adapters survive the plugin's start and stop, would have to copy the same boilerplate. I want seeding saved adapters by name and reading back the current adapter names to live in the shared test support that launches and hosts the studio, so every test uses one definition. The jobs tests should keep checking exactly what they check today.

Right now the jobs test class has two private static helpers. One, `adapters()`, walks `DataAdapterManager.getPreferencesStorage().getDataAdapterDescriptors()` and collects each descriptor's name into an `ArrayList`. The other, `addAdapters(String...)`, builds an `EmptyDataAdapterImpl` for each name, sets the name, wraps it in a `DataAdapterDescriptor` and adds it to the same preferences storage. Three tests rely on them: the one that expects only "A3D" to remain and the jrxml files to open, the one that expects `stop` to remove every adapter, and the one where no folder property is set but adapters are still pruned.

Nothing here is broken. The problem is where the logic lives. The helpers reach into studio internals, and that belongs next to the rest of the studio-hosting test support, not inside one test class. I am moving both operations onto `StudioLauncher` as `addSavedAdapters(String...)` and `adapterNames()`. The test class then calls them directly and drops the `ArrayList` and `EmptyDataAdapterImpl` imports it no longer needs. I considered keeping thin private wrappers that delegate to the launcher. They would only add indirection, so the call sites name the launcher explicitly. `DataAdapterDescriptor` and `DataAdapterManager` stay imported. I still need to check whether anything else in the class uses them, and drop them if nothing does.

The moved helpers must behave exactly as the old ones did, or the assertions change meaning. `adapterNames()` has to return a `List` in storage iteration order, not a set. The tests compare it with `equals` against `Arrays.asList("A3D")` and use `isEmpty()`, so duplicates and ordering matter. `addSavedAdapters` has to add to the preferences storage specifically, because the activator's pruning is expected to act on that storage. It should also keep using an adapter type that is not the A3D Derby connector, so "Sample" and "Other" are plainly foreign adapters that the activator should remove. If the launcher resets or clears the storage between tests, that matters too. I need to confirm that tests seeding adapters start from an empty store, otherwise leftovers would break the exact-list comparisons.

Beyond this class, the launcher gains the two public static methods. Any other test that has its own copy of this seeding or listing logic is a candidate to switch over. I should look for such copies rather than assume there are none. The launcher also needs the studio data-adapter classes available wherever it is compiled, which probably already holds since it lives in the studio package.

As for tests, the existing three already cover the behaviour. After start, only "A3D" remains from a seeded mix. After stop, the list is empty. With no folder configured, pruning still happens while no editors open. They should pass unchanged against the relocated helpers. If anything, a direct check on the launcher would be worthwhile: seeding two names and reading them back in the same order pins down the ordering and list semantics the assertions depend on.